The discussion list's view holder binds its row views through R.ViewIds, which the project's resource ids are not accessed through. The @BindView annotations should refer to the standard R.id view ids so the holder compiles and finds its row views again.

Right now CommunicationDiscussViewHolder annotates tvTitle, tvTime, tvReplyeNum, tvBrowseNum and tvAuthor with @BindView ids taken from R.ViewIds. The generated binder resolves each field with findRequiredViewAsType against the same ids. That lookup throws, naming the field, whenever an id is missing from the row or has the wrong type. The ids need to come from R.id, the standard resource id class. I'm keeping the field names and types as they are and only changing the id reference in each annotation. I'm not adding manual findViewById calls, because that would leave binding split between two styles.

The same R.ViewIds usage appears elsewhere, so the other intermediaries, ExaminationActivity and the matching _ViewBinding classes have to change alongside. A test should build a discussion row and check that all five TextViews bind without the required-view lookup throwing.